After a user edits their self-description and saves it, the new text is kept on the account and in the signed-in user object. But the profile screen reached from the hub's avatar does not reliably show the new description once the user goes back to it. It may show the old text or nothing. The profile should show the just-saved description, visibly, as soon as the user returns to it, so the edit doesn't look lost.

Today ModifyDescriptionActivity, on a successful save, updates Global.currentUser.description, rewrites the saved user through Settings, posts the fragment-refresh event and finishes. The profile's description text is read from PersistenceUtils.getDescription(), and nothing ever writes that preference. Saving a description never touches it, and the profile refresh in NewProfileFragment stores avatar, credits, binds and mobile from the response but not the description. So the profile displays a stale or empty value. I could point the profile view at Global.currentUser instead, but the profile already reads from the user prefs alongside avatar and credits. Keeping a single source there seems more consistent. So I'm adding a setDescription writer to PersistenceUtils. I'll call it from the save callback with the trimmed description, and from NewProfileFragment's refresh with resp.data.description, so a server refresh doesn't leave it stale either. I still need to check how the profile handles an empty description, and whether it hides the view in that case.

The existing test opens ModifyDescriptionActivity directly, which can't catch this. I'll drive the real path instead: open ProfileActivity, tap user_baseinfo_layout, then description_layout in BaseInfoActivity, type a padded value, and save. Then I go back from the info screen and assert that user_desc holds the trimmed text and is shown, as well as checking the stored and global values.